The weighed-coffee step in the Aman KKT connection test types the barcode and then waits a fixed moment. On a busy machine the cash desk may not have taken the code yet, so the weight dialog is missed. The step needs to wait reliably.

Right now ActKktConnectionAmanTest sets the text of edit_barcode directly, then calls Screen.settle(800) and expects the weight dialog. The cash desk takes a code only after a 500 ms pause, and then it clears the field. The app's clock runs slower than real time when the machine is loaded, so 800 ms of real waiting can end before that pause is over. CashDesk.answer then looks for dialog_weight too early. CashDesk already has an instance enter(barcode) that does the same type-and-settle, so the weakness is there as well.

Rather than raise the fixed number, I want to wait for the actual sign: the field going empty, bounded by Screen.waitFor with a 10000 ms limit, then a short settle(300) for the dialog. This test only holds a View, not a CashDesk, so I'll add a static enter(View, String), have the instance method delegate to it, and drop the now-unused EditText import here. Other tests that type barcodes by hand probably deserve a look too.